On the reset-password step, a failed request leaves the user stuck. An HTTP error that returns no body crashes the response handler, and a network failure reports nothing at all. Both cases should end in the usual failure alert, the same way the other password steps should behave.

Right now ResetPasswordPresenterImp's onResponse cancels the timer and calls response.body().getStatus(). When the server answers with an HTTP error such as a 500, body() is probably null, so this throws instead of calling onFailed. onFailure is empty. An unreachable server therefore cancels nothing and reports nothing, and the user only hears back if the timeout fires. I'll treat a null body as a failure in the same check as a non-"200" status. In onFailure I'll call timer.cancel() and onFailed, but only when the call is not cancelled. The timeout cancels the call and has already reported it, so skipping that case avoids a second alert, and stopping the timer avoids a later timeout after a real failure.

ConfirmPasswordPresenterImp and ForgotPasswordPresenterImp need the same fix. The forgot-password switch also needs a default branch, because unknown statuses currently call no view method. A test should walk each step against a server that answers 500 and then one that is unreachable, and expect the failure alert each time.